When the free style widget (id 8091) is dropped on the home screen from the widget list, it is placed as a tiny 1x1 cell. Its settings assume a 4x4 grid by default, so the placed widget does not match its own content. It should be placed at the size its settings default to.

FreeStyleWidget reports a span of 1 from both getSpanX and getSpanY. The class comment says that 1x1 was chosen because SpanLookup gives that size for widget id 8091. But the settings that LauncherActionQueue 108 opens default to a 4x4 grid, so the FreeStyleWidgetView starts cramped in a single cell. The fix is to return 4 from both span getters and to update the comment so it gives the real reason for the size. I am not going to derive the span from the settings at runtime. The picker needs a fixed span before any launcher.db row exists, so a constant that matches the settings default is the simpler choice.

SpanLookup probably still maps 8091 to 1x1, and it has to change to 4x4 as well, or the two sources will disagree. I also need to check how widgets that are already placed behave: a row that is stored at 1x1 should probably keep its size. A test should pin down that both getters return 4 and that SpanLookup agrees for id 8091.